The featured-products callback on the search/home screen is written against types and methods with unclear names (d_2, b_2, u, and two overloads both called a). This makes it hard to read and maintain. It also probably does not fit the Retrofit callback API that the network calls should use. I want it expressed in standard Retrofit terms so it reads clearly and plugs into Retrofit calls directly. Its visible behaviour must stay exactly as it is today.

Right now FeaturedProductCallback implements d_2<PagedResult<Product>> and has two methods named a. One takes b_2 and u, the other takes b_2 and a Throwable, and only their second parameter tells them apart. Inside the success path, response.b() acts as the success check and the field response.b holds the parsed page. If the page is non-empty, the callback stores its values through setHomeBanners. It then builds a LimitedProductAdapter over getHomeBanners() and attaches it to getFeaturedList() with a horizontal LinearLayoutManager. The failure path logs under "FeaturedProductFailure" and calls N.a().

The mapping onto Retrofit is one to one. d_2 becomes Callback, b_2 becomes Call, and u becomes Response. The success overload becomes onResponse and the failure overload becomes onFailure. The b() check becomes isSuccessful(), and the b field becomes body(). I considered keeping the current interface and wrapping it in an adapter, but that would add a layer for no gain. Converting in place keeps every condition and UI step identical. I keep the isSuccessful() check because onResponse probably also fires for non-2xx replies. I keep the separate null check on body() before reading values. Calling body() more than once is fine, since it hands back the same object each time.

The sibling callbacks need the same conversion so they all agree on one interface: PopularProductCallback, BestSellerCallback, NewProductCallback, ProductsFilterCallback and SearchProductsCallback. The places that enqueue these callbacks still need a look to confirm they pass a retrofit2 Call. A test should cover four cases:
- A successful non-empty page populates the featured list with a horizontal layout.
- A successful response with an empty page leaves the list untouched.
- A response whose body is null also leaves the list untouched.
- A failure logs its message and calls N.a().